If the video screen is left while a video is still playing (back pressed, then the activity destroyed), the playback ticker keeps re-posting itself every 30 ms forever. It should stop when the screen goes away, so nothing keeps running after the screen is gone.

In ActivityVideoView, PlaybackTicker re-posts itself on the handler every 30 ms and does nothing else. The loop ends only when removeCallbacks runs, and today that happens only on a tap that pauses. If the user presses back mid-playback, nothing removes progressTicker. The runnable keeps firing on the main looper after the activity is destroyed, and it holds a reference to the dead activity. The simplest fix is to override onDestroy, call handler.removeCallbacks(progressTicker) there, and then call super. That covers every way of leaving the screen, not just the back press. Hooking onBackPressed alone would miss other exits.

The test builds the activity through an ActivityController with the Filepath extra. It taps playImage to start the ticker, calls onBackPressed, then drives pause, stop and destroy. Finally it asserts that handler.hasCallbacks(progressTicker) is false. The test reads handler and progressTicker directly, so both must be visible to it. That probably needs a check.